While a gallery feed is reloading, its download task writes the fragment's feed and items from the background thread before the new data is shown. A tap on an item or a search during that time reads a feed that is not the one on screen, or null items, and can open the wrong entry or fail. Taps and searches should keep using the displayed data until the new feed is actually shown.

Today DownloadTask.doInBackground in AppsBuilderFragmentGallery sets the fragment's items to null and then assigns the fragment's feed and items directly on the background thread. onItemClick, and probably search, read those fields on the UI thread, so during a reload they can see null or a half-updated pair that no longer matches the list on screen. The fix is to keep the fetched feed and items inside the task until onPostExecute and only then store them in the fragment, so the swap happens on the UI thread at the same moment setData or the slider jump uses them. I give the task its own feed field and a local items variable, which is passed through the AsyncTask result anyway. Making the fields volatile or synchronizing would fix visibility but not the mismatch with what is displayed.

On a JSONException or a failed fetch, items stays null and the fragment now receives null only when the empty list is shown. The same pattern has to go into AppsBuilderFragmentAudio, AppsBuilderGallery and AppsBuilderAudio. A test should check that during a pending download the fields still hold the previous feed and items, and that they change only after onPostExecute.